Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, and one test spells the same cast out inline. I want a single shared way to do this across the tests, so the logic is written once and stays consistent.

In StartApp, a private static text(View, int) casts findViewById(id) to TextView and returns its text as a String. NotificationReceiverTest has an identical copy. ScreensTest writes the cast inline for the action bar title. NewMainActivityTest calls text with an activity as well as a view, so it probably has its own overloads too. StandInServer is already the shared test support class these tests use for launching and waitFor. Moving one package-private static text(View, int) there and static-importing it everywhere is simpler than creating a new utility class just for one method.

I keep only the View form. In NewMainActivityTest, I pass activity.new_main_root instead of the activity. I still need to check that the now_temperature, weather and other ids all sit under that root. Each file then drops its TextView import. StartApp keeps its View import, probably because the row loop still uses it. Behaviour should not change, so the existing assertions should pass exactly as they are, including the regex check on title_date and the waitFor on title_text.